Sharing a battle prediction image is unreliable. The attachment points to a fixed sdcard path that may not be where the image was actually saved. The app can also crash if the user leaves the result screen while the export or share is still running. Sharing should attach the real saved image and never crash.

Right now the share intent builds its EXTRA_STREAM by parsing a hardcoded "file:///sdcard/SampleStudio/Clash Royale Helper/" string plus exportName. That breaks when external storage is not mounted at /sdcard, or when saveBitmap resolves its directory differently. Uri.parse also leaves the spaces in the folder name unencoded. I want the URI built with Uri.fromFile(imageFile) from the same File that saveBitmap wrote, so the two cannot drift apart. I still need to confirm that imageFile is assigned in share mode before handleResult runs. A FileProvider content URI would be the more modern route, but I am keeping this change small.

Separately, onPostExecute calls handleResult, which reads activity.language and calls activity.startActivity. If the fragment is detached before the task ends, activity is probably null and this throws. I will check for null first, reset exportMode and shareMode so the next tap works, and return. Tests should cover detaching mid-task (no crash, flags cleared) and check that the shared URI matches the written file.